The tour detail screen falls back to "today" when no date is passed, using the shared date utility's `calendarNow` accessor. That utility is moving to a call that builds a fresh calendar on each use. The screen must follow so the fallback really means today.

In `TourDetailViewModel`, `fetchDetailResult` switch-maps `startDetail` into `fetchDetail.fetchDetails`. The first element of the pair defaults to an empty string. A missing second element is replaced with `calendarNow.toFormatDefault()`, or with "" if formatting returns null. `calendarNow` is read like a property. Depending on how the utility defines it, it may not be re-evaluated per request, so "today" could drift from the real date. The utility is changing to a function, `getCalendarNow()`, so the import and the single call site here need to switch to it. I will not keep a local alias property, because that could bring back the same one-time evaluation.

The behaviour around it stays the same: a null id still becomes "", and a null formatted date still becomes "". Other callers of `calendarNow` in the project probably need the same update, so I need to search for them. A test should emit a pair with a null date and check that `fetchDetails` gets the current day in the default format. If the project lets me control the clock, the test should also check that a second emission made after the date changes picks up the new day.